The app's screens call into the shared application object and Android APIs using bare numbers. They pass 0 to register the login activity, 4 to mean "network disconnected", 0 as a SharedPreferences mode, and 1 as a toast duration. Other screens do the same with play types, XMPP commands and view visibility. Nothing is meant to behave differently. The aim is for these call sites to say what they mean through named values, so the code reads correctly and cannot quietly drift out of step with the values the application object defines.

In the login activity, registration with the app object is `tvAtHandApp.setActivityInstance(0, this)`. The login click handler tests `4 == tvAtHandApp.getNetworkState()` to decide whether to show the network dialog. Both preference lookups call `getSharedPreferences(SAVE_USER, 0)`, and the two empty-field toasts pass 1 as their duration. Each literal carries meaning only by coincidence. The network monitor sets state with 4 and 5, and the application object initialises `mNetworkState` to `OCN_CLOUD_NETWORK_DISCONNECT`. So the 4 in the login check is probably that constant, and I should confirm its value in the application object before relying on that. If the number and the constant ever diverged, the "no network" dialog would not show for the initial disconnected state and nothing would warn us.

I'll use the platform's own names wherever they exist: `MODE_PRIVATE` for mode 0 and `Toast.LENGTH_LONG` for duration 1. I'll use the application object's constants for the activity slot and the network state. The activity index constant for login has to equal 0, because the other screens register at 1, 2 and 3 and may share an array or switch with it. If they index an array, that needs a look. I'm not introducing an enum. `setActivityInstance` and `getNetworkState` take and return ints across several files, so named int constants keep the signatures unchanged and need no changes elsewhere.

The same cleanup applies to HttpVOD, HttpLive, PlayActivity, NetworkMonitor, ExpandChannelAdapter and DeviceListToBePushed. That covers play type strings "0" and "1", XMPP commands 7 and 8, channel list category 0, and visibility 8. Everything must be value-identical. A test should pin the numeric values of the new constants, especially the disconnect value, and check that the login button still shows the network dialog when the state is disconnected.